Saving a new address on the add billing address form currently counts as picking it, so the payments flow also runs the "address selected" navigation. The new address should be handed to the screen that asked for it. The form should then go back to that screen, not trigger the picking step.

Today BillingAddressFlowState routes both saveBillingAddress and updateBillingAddress to paymentsView.selectBillingAddress. In the presenter, selectBillingAddress stores selectedBillingAddress and calls the billing address callback. It then calls flowManager.onBillingAddressSelected, passing whether the mode is ADDRESS_BOOK. So a save on the add form also triggers the picking navigation, when the form should simply return to the screen that opened it, and that screen reads the kept address when it shows again.

I'm splitting the presenter method. A new keepBillingAddress on PaymentsView only stores the address and invokes the callback. selectBillingAddress calls it and then onBillingAddressSelected. Adding a flag to selectBillingAddress is the other option, but a separate, named operation reads better in the interface. Update still goes through selectBillingAddress; I'm leaving that as is. A test should check that saving sets getSelectedBillingAddress and fires the callback without calling onBillingAddressSelected. It should also check that selecting still does both.